The zip helper class leaks file handles whenever something goes wrong. If extraction, zipping or folder zipping throws partway through (a missing source file, an unreadable entry, a failed write), the input and output streams that were opened are never closed. On some systems that leaves the archive or extracted files locked and undeletable, and in long-running processes open descriptors pile up. Every stream these methods open should be released on every exit path, including failures. The methods' signatures, return values and archive contents should stay as they are today.

Right now each method in this class opens its streams as plain locals and calls close only at the end of the happy path. In unzip, the ZipInputStream and each per-entry FileOutputStream are closed after their read loops. In zip and zipFolder, the ZipOutputStream is closed after addFileToZip returns, and in addFileToZip the FileInputStream for each file is closed after copying. Any exception thrown between open and close skips those calls. In unzip and zip that probably lands in a catch that returns false. zipFolder and addFileToZip just propagate the exception. Either way the handle stays open until the garbage collector happens to finalize it.

The direct fix is to make each stream a try-with-resources resource at the point where it is created. In unzip and zip there is already a try block, so I can move the stream declaration into its header and leave the existing catch handling alone. For the inner FileOutputStream in unzip, the FileInputStream in addFileToZip, and the whole body of zipFolder, I add a new resource block around the existing code. Wrapping by hand in finally blocks would also work, but it needs null checks and nested try/catch around close. That is more code for the same result. I also leave the body indentation mostly as is so the change reads as pure resource handling.

The explicit close calls, plus finish in zipFolder, can stay inside the blocks. Closing these streams a second time is a no-op, so the normal path behaves as before and the automatic close only matters when an exception escapes early. In addFileToZip the resource block ends before closeEntry, so the entry still closes after the input file is released, as it does today. The ZipOutputStream passed into addFileToZip stays owned by the caller and is not closed there. Callers elsewhere in the project should still get a look, in case any of them open their own streams the same way.

A test should make each method fail midway and then check that the files it touched are released. Examples are zipFolder on a folder containing an unreadable file, or unzip into a location where one entry cannot be written. The check can be that the destination archive or the source file can then be deleted or reopened for writing. A second test should confirm that successful zip and unzip round trips still produce the same entries and contents.